The settings screen fetches the activity's dependency component three separate times in one composition: once for the switches, once for the project state, and once for the sound picker. The screen should fetch it once and use that same component throughout. This keeps all parts of the screen consistent and avoids repeated setup work.

In settingsScreen, DiRegistry.start(activity) is called three times. Its result goes to settingsSwitches, supplies projectState for the week-start DelegatingCallback, and goes to soundPicker. I can't tell from here whether start builds a new graph on every call or returns a cached one, so I still need to check. If it builds a new one each time, the switches, the week-start section and the sound picker could each hold a separate ProjectState, and a change made in one would not show up in the others. Even if it is cached, calling it three times is wasteful and hides the fact that these parts are meant to share state.

My fix is to call start once at the top of settingsScreen, keep the result in a local variable named component, and pass it to all three users. I'm not wrapping it in remember: that would change when the component gets created across recompositions, and that is a bigger decision than this fix. labelsScreen makes its own single call, and I'm leaving it as it is. A test should confirm that settingsSwitches, the week-start callback and soundPicker all receive the same component instance, and that start runs once per composition of settingsScreen.